The search screen's fragments, PlanFragment among them, still call the fragment framework through short, unclear method names: F0 for view creation, s() for the host activity, z() for the child fragment manager, and n2 to show a dialog. That makes the code hard to read and hard to keep in step with the AndroidX fragment API. They should use the standard AndroidX lifecycle and accessor methods, with behavior unchanged.

Right now PlanFragment overrides F0 to inflate R.layout.fragment_plan and casts s() to SearchActivity. In three places it reaches the activity through s(): the initial setup, the item-update callback that calls updateItem and bindPlanTexts, and the requestSearch call near the refresh path. It shows its DalmelinFragment through f.n2(z(), ...). From how they are used, these are probably the view-creation hook, getActivity(), getChildFragmentManager() and DialogFragment.show, but the names say nothing. I want to switch to onCreateView, getActivity(), getChildFragmentManager() and show(). I'm keeping the same arguments and the same tag, DalmelinFragment.class.getSimpleName(), so dialog lookup by tag still works.

The override is the risky part. Once the method is renamed, @Override only compiles if BaseFragment, or the framework class it extends, declares onCreateView. So the base class, BaseDialog and the imports such as B_2 versus FragmentTransaction all need to move together. The same rename is needed in SearchResultFragment, BrandFragment, CarrierFragment, PlanPickerDialog (B0 becomes onCreate, y() becomes getArguments(), A() becomes getContext()) and SearchActivity (n0 and l0 become getSupportFragmentManager().findFragmentById). I'm not adding null checks on getActivity(), because that would change behavior. A test should confirm that each tab still inflates, that the Dalmelin dialog opens as a child fragment, and that a search still runs after editing a plan.